The before-terminal-change presenter no longer compiles. The shared base presenter and the request class it delegates to now live in different packages, and this file still points at the old locations. Update the presenter so it builds against the current package layout. The loading indicator, the skip when no view is attached, and the callback handling must behave exactly as they do now.

This presenter extends BasePresenter and implements ApiCallbacks.BeforeTerminalChangeCallback. In reqBeforeTerminalChangeActive it returns early when no view is attached. Otherwise it shows loading, builds a request object and calls requestBeforeTerminalChange with a PresenterCallbacks.SimpleCallback. Two references are stale: the BasePresenter import, which now comes from the mvp.annotation package, and the fully qualified request class. That class is written as model.terminal.BeforeTerminalChangePresenter and now sits under albeza_v2.presenter. The same relocation is happening across many sibling presenters, so this is one piece of a wider package reshuffle. I only re-point the references and leave the logic untouched.

I keep the fully qualified name for the request class rather than importing it. It has the same simple name as this class, so an import would clash. The field declaration and the constructor call both have to change, and they must agree.

In the sibling presenters, SimpleCallback's error method is being renamed from onError to onFailure. I still need to check that this file's anonymous callback overrides the new name, or its @Override will not compile.

There is nothing behavioural to test beyond a clean build. A quick check should confirm that loading is shown and then hidden on both success and failure.